Tests share one in-process backend server, so data one test stores is still there for the next, and results depend on test order. The upload service is also bound only for signed-in tests, so any other screen that binds it cannot reach it. Every test should start from the server's seeded data and have both the app service and the upload service bound, as Android would.

Today `AppTest.startServer` starts the shared `BackendServer` once, and `pointAppAtServer` binds only `AppService` before writing the device address and port into preferences. Nothing resets the server's store between tests. `SignedInTest` restores its own `before` snapshot around sign-in, and it binds `UploadService` in its own `@Before`. That means only its subclasses get an upload service and a reset store. I want the base class to own both. I'll keep a static `seeded` snapshot, taken with `Arrange.snapshot` the first time the server is up, and call `Arrange.restore(server, seeded)` at the top of `pointAppAtServer`. Then I'll bind `UploadService` there through `setComponentNameAndServiceForBindServiceForIntent`, the same way `SignedInTest` does it, and drop its copy.

The snapshot is reused for every test, so `Arrange.restore` cannot just `putAll` the snapshot's own row maps. If it did, the first test's writes would change the seed itself. It has to build fresh row maps with `deepCopy` of each `JsonObject`. `seeded` is taken only once, so if `startServer` ever replaces the server, the old seed gets restored into the new one. That is probably harmless if every fresh server seeds the same data, but it needs a look. `SignedInTest` also set `WebServiceUrl.javaBaseURL` in the method I'm removing, and I still need to check whether something else sets it. Tests should pin down two things: a row stored in one test is gone in the next, and a screen outside `SignedInTest` can bind the upload service.